The web tests only fetch pages over plain http, so any screen that asks its WebView for an https address cannot be loaded against the local test server. As a result, the life hub's first tile (掌上政务), which opens a paged web screen, has no test showing that its page loads and its title appears. Also, the sign-in call test feeds a hand-written login call to the page bridge instead of the call the served page actually makes. The tests should load such pages as a browser would, cover the government tile, and exercise the page's real login call.

Today `browse` in WebTest takes the WebView's last loaded URL and opens it as is. It sends the cookie for that URL, checks for a 200, reads the HTML, passes the text between `<title>` and `</title>` to the chrome client's `onReceivedTitle`, and fires the successful page-load callbacks. It returns nothing. The test server only listens on an http port, so an https address, which the government tile probably asks for, cannot be fetched. The login test then calls `js.callfunc` with a JSON string it builds itself, so it never checks that the page it serves really calls `lehuojs.callfunc` with a login request.

I'll make `browse` swap a leading `https:` for `http:` before opening the connection. The cookie lookup should still use the original URL, because the cookie manager holds cookies under the address the app used. I would rather rewrite the scheme in the test than run a TLS server or have the app load http. The app's own address stays as it is, and the test does what a browser would do when pointed at this server. The rewrite is anchored at the start of the string, so an `https:` appearing later in a query cannot be touched, and http addresses pass through unchanged. `browse` will also return the HTML, so callers can look into the page.

In the login test I'll browse the view first, then find `lehuojs.callfunc('…')` in the page with a non-greedy regex, assert that it matches, and pass the captured argument to the bridge. The rest stays the same: the login screen is started for a result, and no JavaScript is evaluated yet. If the page ever stops making that call, or quotes it differently, the `find` assertion fails plainly instead of the test quietly passing on its own string.

For the new government tile test, I sign in, open hub tile 0 through `TestSupport.fromHub` expecting a `ViewPagerWebViewActivity`, browse its `R.id.webview`, and assert that `R.id.title_tv` reads 掌上政务. How `fromHub` starts the tile and whether it waits for the screen still needs a look, since the chat test uses it the same way for tile 5. The server also has to serve that page with a `<title>`, or the substring in `browse` breaks.